In the garde van list, tapping a row's "more" button (rlMore) does nothing, because its click handler was never attached while it waited on the shared click dispatcher. That dispatcher is now available. The "more" button should respond and act on the tapped item, as other adapters' rows do.

GardeVanAdapter binds each item's status text and then leaves two listeners commented out: one on rlMore, which waits for app.certificate.ClickDispatcher2 code 1, and one on rootCardAlias, which waits for app.clicks4.ViewClickListener code 1. The ClickDispatcher2 import is commented out too, so tapping "more" has no effect. Now that ClickDispatcher2 exists and is being wired into the other adapters and screens, I can restore its import and the rlMore listener. It takes code 1, gardeVanActivity and gardeVanPreview, so the click knows which preview it came from. Setting the listener on every bind replaces the one left by a recycled row's previous item, so a stale preview can't fire.

I leave the card's listener commented out, along with its import, because ViewClickListener still isn't ready. I only narrow the comment so it names that dependency alone. A test should check that tapping rlMore routes code 1 with the bound item's preview, including after rows are recycled.